In StateSetterFunction, TextFieldValue is imported under the alias ProductItem, so the cast in the branch for cases 11 and 12 reads as if it produced a product item when it really yields a text field value. This misleads readers and makes the state handling harder to follow. The type should appear under its real name.

Inside StateSetterFunction a branch on an integer key assigns to state.value. For keys 11 and 12 it casts the incoming value to ProductItem, but ProductItem is only an import alias for androidx.compose.ui.text.input.TextFieldValue. Nothing about those states involves products. The alias suggests a domain type that doesn't exist, and anyone searching for TextFieldValue usages misses this spot. I'll import TextFieldValue under its own name and cast to it directly. The behavior stays the same, because the runtime type is identical.

The other aliases in the import block, such as CameraCallback for CameraPositionState, LatLngBoundsBuilder, and NumberParser for TextFormatUtils, are also unclear. This change only targets ProductItem, though, and I'm keeping it narrow. Other files probably refer to ProductItem through their own imports, and those still need a look and the same fix. It's a pure rename, so I don't need a new test. The existing tests covering cases 11 and 12 should still pass with a TextFieldValue input.